The week-tips reminder screen refers to its title string, footer layout and content layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what each call loads. The screen should reference its resources by name so it stays correct and readable.

WeekTipsReminderActivity currently passes bare integers in three places. onCreate calls setContentView(2130903300). initViews sets the title text with 2131100358 and inflates the footer with 2130903521. Such literals only hold for one particular build of the R class. If any resource is added, the generated IDs can shift, and the screen would then load the wrong layout or string, or crash. Nothing would catch it at compile time. The fix is to reference the named constants: R.layout.activity_week_tips, R.string.week_tips_title and R.layout.week_tips_footer. Wrapping the literals in local constants would not help, because the values would still go stale.

The same cleanup is happening in WebActivity for its layout, share string and share icon drawable, so I am doing this across the project rather than for one screen. Those named resources must actually exist. The footer layout needs an again_btn, because findViewById expects one, and the content layout needs tv_title, action_share and scrollview. A quick launch of the screen should confirm that the title shows, the footer button responds to clicks, and the layout inflates without error.